The manager classes have piled up thin alias methods, so the same operation is reachable under several names. Token, config value and recharge helpers all have duplicates in UserInfoManger, and AdvertiseManager has its own alias block for ad loading, showing, uploading and clicking. Callers use whichever name they happen to find, which makes lookups and refactoring harder. Each operation should have one name, with every caller on it and behaviour unchanged.

Near the end of AdvertiseManager there is a block described as "the names the screens use for the members above". In it, onAdsLoaded, onAdvertiseShow and uploadAdvertises all forward to uploadAdvertise with the same arguments. onAdvertiseClick returns openAdvertise, and requestAdvertise calls loadAds. None of them add logic, so deleting the block changes nothing at runtime, provided each caller moves to the canonical method. The class also builds its query string from UserInfoManger.getInstance().getToken(), which is itself only a wrapper around buildTokenString(). That wrapper is being removed from UserInfoManger, so both places where the token is appended here, still guarded by isLogin(), must call buildTokenString() directly.

I rename callers instead of keeping deprecated forwarders, because the aliases are the problem and forwarders would keep them alive. The real risk is a caller elsewhere that still uses one of the removed names, such as screens calling requestAdvertise or onAdvertiseClick, or code calling getToken, getString or getCommonParams. Every one of those has to be updated, so I will search the project for each name and let the compiler catch anything I miss. Tests should confirm that the token parameter holds the same value as before when logged in and is left out when logged out. They should also confirm that ad loading, upload and click still reach loadAds, uploadAdvertise and openAdvertise.